Listing attachment directories by parent or by type comes back in an unstable order. Items created close together can share a creation timestamp, so their order can change from call to call. The results should be ordered the same way every time, following the order items were added, so trees and tests stay predictable.

Both `findByParent` and `findByType` sort only on CREATE_TIME_. When several directories are saved within the same clock tick, which is likely in the new HTTP-level tests that create items in quick succession, those rows tie. The database may then return them in any order, and a test expecting a fixed order would fail now and then. The same pattern appears in the type and dictionary repositories, where SN_ is followed by CREATE_TIME_, so I am switching those tie-breakers to ID_ at the same time.

One option is to append ID_ after CREATE_TIME_. I am sorting on ID_ alone because IDs are unique, so there can be no ties. The IDs are probably generated in increasing order, which would keep insertion order. That assumption needs checking against the ID generator. A test should create several sibling directories one after another and assert that the listing returns them in exactly that order.